When a light strip shows a dynamic effect in draft (routine-editing) mode, the effect's speed is written into the routine action's color_saturation property. A routine built this way stores the speed where the saturation belongs and can change the light's colour saturation when it runs. Saturation should keep its real value, and speed should be recorded with the effect itself.

In draft mode, both the themes fragment and the detail fragment call getUpdatedActionProperties with LightstripEditableProperties.color_saturation and selectedEffect.speed (sEffect.speed in the detail fragment). A nearby comment even says speed is "stored under color_saturation". For a light in "dynamic" mode, a default routine built from the selection therefore has its saturation replaced by the effect speed. I'll write the effect into its own dynNN property instead, using LightstripEditableProperties.valueOf(getDYNPath(...)) with the whole effect. That leaves color_saturation alone. I'll also update the comment. The UI's setsaturation(sEffect.speed, false) call stays as it is. I still need to check that getDYNPath always yields a name that valueOf accepts, because an unknown name would throw.

To pin this down, defaultRoutineIsCreatedFromTheSelection has to run with both lights in dynamic mode. That needs a way to change the seeded copies before sign-in, so GroupRoutineApp gets an optional arrange callback that runs once per copied DSN. The test then sets "mode" to "dynamic". It asserts that each device's color_saturation state in the created routine is 100, the lights' saturation, not their speed of 50.